The background thread that every multi-select screen uses to delete selected songs is named TrackImportThread, although it imports nothing. The name misleads anyone reading the delete paths. The class should carry a name that says it deletes a batch of tracks, and every call site should follow.

In ActivityMultiSelectFolders, and in every sibling multi-select activity (albums, artists, genres, playlists and their song screens), the delete flow does the same thing. It makes a Handler on the calling thread and builds an anonymous subclass of TrackImportThread with the ids, uris, names and the literal "null". It then overrides run() to delete files and report back through the handler. The word "import" in the name is simply wrong for this use, and because every screen repeats the pattern, the mistake spreads into each one.

I'll rename the class in the task package to BatchDeleteThread and update each import and each construction. Constructor arguments and the overridden run() bodies stay exactly as they are. I'm not restructuring the thread or changing its behaviour, so this is a pure rename. I still need to search for any other references to the old name, in other classes and probably in comments. No behaviour changes, so the existing delete flows only need to compile and delete as before.